The code still calls the desugaring library's `j$.util.DesugarCollections` to build read-only map views, and some files also use `j$.time` and `j$.util` types. It should use the standard `java.util`/`java.time` equivalents instead, so these classes do not depend on the desugar runtime.

In `UploadBlockProxy`, the upload-start path wraps `startUploadRequest.metadata` with `DesugarCollections.unmodifiableMap` before passing it on, and the import comes from `j$.util`. The same pattern appears across many classes, including `MergingCommandSink`, `XmlParser`, `SyncPlanner` and `MiniAppWebController`. Most of those classes need the `j$` desugar library only for this wrapper; `MiniAppWebController` also uses `j$.time.Duration` and `j$.util.Optional`. `Collections.unmodifiableMap` gives the same read-only view: writes through it throw `UnsupportedOperationException`, and reads like `get`, `containsKey` and `keySet` pass through to the backing map. So callers see no change. I am swapping the call and the import rather than copying maps or dropping the wrapper, because the comments in several places rely on the view being read-only.

Other files also import `j$.time.Duration` and `j$.util.Optional`. Those move to `java.time` and `java.util` as well, and any uses across API boundaries still need a check that the types line up. A test should show that the wrapped metadata map rejects `put` and still reflects the underlying entries.